In the member once-card dialog, the list view ignores its own filters. Whatever is typed in the card-name search box, and the balance and creation-time conditions, are dropped on every page fetch, so only the member's unfiltered records come back. Also, the consume button opens the consumption dialog from any view whenever a row is selected, not only from list mode. Search and paging should respect all filters, scoped to the current member, and consumption should open only from list mode.

In the page table's getData, each fetch calls page.setParams with a map holding only memberId. That replaces whatever listLoad passed to centenJtb.search: the createTime marker, balanceCount 0 and onceCardLike from txtSearch. So the search never narrows anything, and paging probably loses filters the same way. I will stop overwriting the params in getData and have listLoad start its map with memberId, then add the other keys. Every other path that calls search on this table, such as the details or date-range load, must then put memberId in its own params too, or its fetches lose the member scope. I still need to look at each of those. Keeping the override in getData and merging into the existing params would also work, but letting the loaders own the full parameter set keeps one source of truth.

The consume button's guard compares btnDetails.getName() to "list". The name never changes, so the check always passes. I will use a boolean, flag, that holds the current mode. It is set true alongside the list-mode setup, where the time fields are hidden, and the details-mode path probably needs to set it false. I have to confirm that before relying on it. The same two fixes belong in the sibling copy of this dialog. Tests should check that a name search filters rows, that page two keeps the filters and the member scope, and that consuming in details mode does nothing even with a row selected.